The slide-panel code and its helper classes are hard to read because of their local and parameter names. Constructors take parameters such as `slidpanel`, `sildpanel` or `mainactivity`. Callbacks take `animation1`, `boolean1`, `void1` or `avoid`. Locals are long run-together lowercase words such as `translateanimation` and `connectivitymanager`.

Anyone reading this code has to decode the names before they can follow the slide, hold and network-check flow. I want clear, consistent names throughout the panel and its listeners and tasks, with no change to how the panel animates, checks connectivity or responds to taps.

`SlidePanel` and the small classes around it behave correctly, but their naming is poor. The constructor takes `mainactivity` and assigns it to the `activity` field. The slide-out and slide-in methods build a local `translateanimation`, with durations of 500 and 300 ms. `checkNetwork` works through `connectivitymanager` and `networkinfo`. The collaborators repeat the pattern. Each constructor takes a `slidpanel` (one takes `sildpanel`) and stores it in `controller`. The AsyncTasks pass `avoid` and `boolean1` around, and the animation listeners receive `animation1`.

My plan is a pure rename and nothing else. Constructors take a parameter with the same name as the field and assign it through `this.`, which is the conventional Java form. I also considered short prefixed names, but matching the field name reads more naturally here. Locals become `animation`, `manager`, `info` and `hold`. The `hold` name fits the 1.0-to-1.0 `AlphaAnimation`, which exists only to time a 5-second pause. Callback parameters become `animation`, `online`, `params` and `result`.

The one subtle point is shadowing in the `SlidePanel` constructor. After the rename, `homeActivity = (HomeActivity) activity` refers to the parameter rather than the field. Since the field was just assigned from that same object, the cast sees the same instance. In the listener classes, renaming `animation1` to `animation` collides with no field. Every override keeps its signature, so `doInBackground`, `onPostExecute` and the `AnimationListener` methods still override correctly.

`checkNetwork` keeps its current branching exactly. Other files that construct these classes probably need no edits, because only parameter names change.

For verification, the build must compile, and behaviour must match before and after. The panel should still slide out over 500 ms and slide in over 300 ms. Taps should still do nothing until `slidOut` is set. `checkNetwork` should still return true for a connected network whether or not it is roaming, and false when no network is active.